Small compose callbacks, such as the node-property setters and this list's per-item lambda, are all typed to one concrete setter class, and the same setters are duplicated as static fields in several holders. Callers should depend only on the general two-argument function type, so that the concrete class can be retired.

Right now `SheetListContent` builds a `ComposeSetter(21)` locally before walking `this.items`. Judging by the nearby comment, it probably serves as the key or content-type lambda for each entry. The integer picks which behaviour the instance runs, so the object is really just a two-argument function. Typing the local as the concrete class ties this file to an implementation detail. I am moving every site in the project onto `SuspendFunction2`, backed by a single dispatcher class.

Here I only change the declared type and the constructor. The selector 21 stays exactly as it is. The real risk is that the new dispatcher's case 21 might not do what `ComposeSetter`'s case 21 did, so I still need to check that mapping. The same applies to 3–6, 12 and 23 elsewhere, including the shared `Composition.SETTER_*` fields that the duplicated theme setters now point to. A test should pin down that this list still produces the same keys and content types for each item, and that the item count matches `list.size()`.